Event posting and subscribing is inconsistent across the app. Some callers go through a nested RxBus on EventHub, others call EventHub.getInstance() or EventHub.rxBus() directly. Every publisher and subscriber should use one bus, reached the same way, so that messages such as 10078 reliably reach their listeners.

IdentityFragment stores the selected interest ids. It then posts a Message with what = 10078 through EventHub.RxBus.getInstance(), and then either submits the interests or takes the other branch. Other classes reach the bus in different ways. XiuxueSuccessActivity and DownloadManagerSubActivity call EventHub.getInstance().post, and XuanXiuGeneralCourseActivity subscribes via EventHub.rxBus().observe. Three access paths make it hard to tell whether publishers and subscribers share one instance. The plan is to standardise on a single RxBus in the utils.rx package, used as RxBus.getInstance(), everywhere.

Here that means swapping the EventHub import for com.ixleria.android.utils.rx.RxBus and posting through RxBus.getInstance(). The message contents stay the same, and so does the branch on UserManager.hasSavedUser(). InterestFragment also posts 10078 and needs the same edit. So do the other senders and subscribers, including the Kotlin ones. Whatever still listens for 10078 probably needs checking too, to confirm it subscribes on the same RxBus. A useful test saves interests and asserts that a subscriber observing Message.class on RxBus.getInstance() receives what = 10078.